In the online order list, each row shows the buyer's phone number where the buyer name should be, and the nickname where the phone should be. Also, when an order's status isn't one of the handled codes, the status label can show stale text from a recycled row. Both should display correctly.

In the adapter's bind code, onLine_buyerName is filled from item.orderMobile and onLine_orderMobile from item.nickName, so the two fields are simply crossed. I swap the sources so the name view gets nickName and the mobile view gets orderMobile. I don't rename the views or fields, because the view IDs already say what they're meant to hold.

The status is set in a switch over status codes, ending with case 8. An unmatched code leaves onLine_order_status untouched. Because RecyclerView reuses view holders, the label then keeps whatever an earlier order wrote into it. I add a default branch that clears the text to an empty string. A generic "unknown" string would need a new resource, and an empty label is the honest result for an unrecognised code. A test should bind a holder that previously showed a known status to an item with an unhandled code and check that the label comes out empty. It should also check that the name and mobile views each get the right field.